The second-layout settings pages need a plain yes/no signal telling shared components they are inside those pages. Today that signal is a nullable settings object that every reader must null-check. The choice list must also still render its side panel.

Right now `LocalSettingsV2` is a `staticCompositionLocalOf<SettingsV2?>` that defaults to null, so every reader has to treat null as "no provider". I want it to be a Boolean that defaults to false: true in the second-layout settings pages, false elsewhere. I could keep the object and add a helper that checks for non-null, but readers probably only care whether they are in those pages, so a flag is simpler. Every place that provides or reads it has to change: providers supply true, and null checks become plain boolean reads. I still need to find them all.

In `CbChoiceList`, the `side` slot is invoked inside a Box whose `graphicsLayer` follows `scroll.value`. Its declared type is probably not plainly `@Composable () -> Unit`, since the plain `side()` call needs a cast. So I call it through an explicit cast to `@Composable () -> Unit`. The edge case is a value that is not that lambda type, which would fail at runtime, so the slot's type needs a look. Tests should pin three things: the local reads false with no provider, it reads true inside the settings pages, and the choice list still draws its side content.